In the supervisor's transaction reports, a total that the server sends back empty (an order or return with no total, or no cancellations at all) breaks the summary and the per-client detail instead of being shown. A missing total should simply read as 0.00, with the item count still correct, so supervisors can keep browsing every transaction type and client.

The summary and detail screens check each row with `_colroot.Get("total").equals("null")`. That works when the parsed JSON gives back the text "null". When the server sends a real JSON null, `Get` probably returns a Java null, and calling `equals` on it throws before the zero branch is reached. That is what happens when `pedido_encabezado.total` or `devolucion_encabezado.total` is NULL, and probably also when `cancelacion_detalle` is empty and the aggregate comes back null. I will wrap the value in `BA.ObjectToString`, which turns a null object into "null". Both forms then go down the existing zero branch. I prefer this to adding a separate `== null` test in every place, because it keeps one condition and leaves the formatting paths untouched. The two budget screens also read `pedidos`, but there `BA.ObjectToString` cannot throw on a missing value, and I keep a real null when the value is missing rather than turning it into a string.

The test should seed a NULL order total, NULL return totals and an empty cancellation table. It should then check four footers: the summary reads "Nro de Items: 2 | Total: 0.00"; after picking ALFA the detail footer reads the same; under Cancelaciones the footer reads "Nro de Items: 0 | Total: 0.00"; and under Devoluciones for BETA S.A. it reads "Nro de Items: 1 | Total: 0.00".